Two problems in the shipment tracking service. When the token refresh step fails with anything other than the expected FileNotFoundException, the caller is never notified. Separately, deleting a shipment ignores freshly obtained tokens. Failed calls should report a transmission error, and deletes should authenticate with the current tokens.

In the refresh path, the exception handler retries with request() when it gets a FileNotFoundException, which is the expected case. For any other exception it returns an empty Task() and does nothing else. The chain then just ends, so the caller's callback never fires, and the UI probably waits forever. I'll call callback.onError with a RestError of TransportErrorType.TRANSMISSION before returning the empty Task. That matches the transport-level nature of the failure. Throwing instead would skip the callback contract the rest of the service relies on.

The shipment DELETE builds its Authorization header from login.accessToken. Other requests in this flow seem to pick up loginTokens when a refresh has produced them, so delete can send a stale token. Using (loginTokens ?: login).accessToken keeps the fallback to login when no refresh happened. Tests should pin down two things. A non-FileNotFoundException failure must call onError exactly once with TRANSMISSION. A delete after a refresh must carry the new bearer token.